When the ACS signed content arrives, its payload is read and used even if its signature does not match the given public key. Such content should be rejected with a format-invalid (203) error. Content without an acsURL should not crash the parsing either.

Right now I load the compact JWS and call SetPublicKey(0, publicKey), but I never ask whether signature 0 actually checks out against that key. The code then splits the string on dots and decodes the payload chunk directly, so a mismatched signature is silently ignored. I'll call jws.Validate(0) right after setting the key and treat any result other than 1 as failure, both a bad signature and a validation error. In that case I report ErrorEvent.e203() through transaction.handelError and return before any payload is touched. This matches how the other failure paths here already report and return.

Separately, json.stringOf("acsURL") probably returns null when the key is absent, the same behaviour I'm guarding against in ErrorEvent.init. Calling isEmpty() on it directly would throw. So the condition checks for null first. Tests should cover three cases: a tampered or wrongly signed token produces e203 and stops processing, a valid token still goes through, and a payload with no acsURL does not throw.